In CallServerTest, the IP look-up tests each build the same anonymous CustomHttpListenerIp<GetIpM> inline. Every copy overrides doWork and onFinally only to pass the calls through to a Rec<GetIpM>. One test also makes its Rec as an anonymous subclass for no clear reason, while the other uses a plain instance. This copy-paste makes the tests longer, and the copies can quietly drift apart. I want one shared way to get an IP look-up listener that records into a Rec, used by every test that needs one, with each test's assertions left exactly as they are.

Right now two tests each build the same CustomHttpListenerIp<GetIpM> inline: the one that checks a failed call and ipLookUpSucceedsOnStatusZero. The listener is created with context, true and GetIpM.class. It overrides doWork(bean, code, raw) and onFinally(json, code, success), and each override just calls the matching method on a Rec<GetIpM> named ip. That listener is then passed to CallServer.getRequestInstance().add together with a string request for Params.getCityByIp. The only things that differ are the two boolean flags given to add: false, false in the first test and true, false in the second. The listener bodies are the same in both.

I'll add a private helper on the test class, ipListener(Rec<GetIpM> ip), that returns this anonymous listener wired to the given Rec. A helper method fits better than a shared field. Each test makes its own Rec, and the listener has to capture that exact instance, so the Rec must be passed in as a parameter. Because the helper is an instance method, it can still use the test's context field. The two flags stay at each call site, since they are what makes the tests different. In the first test I'll also change `new Rec<GetIpM>(context, GetIpM.class) { }` to `new Rec<>(context, GetIpM.class)` so it matches the second test. The anonymous subclass has no body, so as far as I can tell it adds nothing. Still, I should check that Rec has no constructor or reflection behaviour that depends on a subclass, for example reading the generic type.

One edge case matters. The anonymous listener used to live inside the test method and captured a local variable. Now it captures a method parameter. That works the same, because the parameter is effectively final. The call order into Rec (doWork, then onFinally) does not change.

I am not changing any behaviour. The assertions after await(ip) should stay exactly the same: a failed look-up with a code other than "0", and a successful one with ip.worked set and code "0". If both tests still pass against ApiServer, that shows the helper forwards calls the same way the inline copies did.